The Yahoo bidders screen, like several other screens, looks up its strings and its layout by raw integer resource IDs. That covers the refund confirmation dialog, the "order now" confirmation dialog, and the content layout set in onActivityCreated. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and the IDs shift. We want these lookups to go through the generated R references, so the code stays readable and keeps pointing at the right text and layout after resources change.

Right now YahooBiddersFragment passes bare numbers to getString and setContentLayout. canRemoveItem builds an AlertDialog with a message, a negative button and a positive button wired to RefundClickListener, each taken from numeric IDs. onItemChanged builds the "order now" dialog the same way, and its positive button calls orderRightNow on the view model with the item's request_item_id. onActivityCreated sets the layout from another number. Those integers only hold as long as aapt hands out the same values. Any added or reordered resource can make a dialog show the wrong text, or inflate the wrong layout, with no compile error.

I'll swap each literal for its named reference: R.string.yahoo_refund_message, yahoo_refund_cancel and yahoo_refund_ok for the refund dialog, R.string.yahoo_order_now_message, yahoo_order_now_cancel and yahoo_order_now_ok for the order dialog, and R.layout.fragment_yahoo_bidders for the content view. The file already uses R.id.recycler, so R is probably already in scope here. I still need to check that the import resolves to the app's own R and not a library one. Each name must match the resource the old number pointed to. Otherwise the button roles stay wired the same but show the wrong text, so I'll check every mapping against the current resource table rather than guess from the names. Dialog structure, listeners and the return value of canRemoveItem stay as they are.

The same cleanup is happening elsewhere: UnauthorizedFragment, CheckOutRngActivity, YahooBuyOutFragment with fragment_yahoo_buyout, and a data-binding impl. Files that lack the import need com.syledor.rng.R added, or, as in the data-binding impl, the fully qualified name written out. A test should build the project and then, on this screen, open both dialogs and confirm the message and button labels are the expected strings and the layout still contains the recycler.